Term still reaches the application through the old `Calculator` entry point and its `Workspace` type. The other math classes now go through `AppMath` and its function manager. As long as Term points at the old objects, it stays out of step with the rest of the module. Stored values, the CAS and exact-calculation settings, and result storage could come from a different place than the one PointList, Function and AnalyticResult use. Term should use the same central application object as everything else, and evaluation behaviour must not change in any way.

Term uses the old central object in several places. Before evaluating, it substitutes stored values into the body through `Calculator.instance.workspace.substitute`. It then runs the negative-square check on that substituted body whenever `Calculator.isCAS()` is false. It rejects results that fail `Calculator.isCalculable` and turns complex results into an imaginary message. It stores calculable results in a local `Workspace` taken from the same place. In the default-result path it reads `isCAS` and `workspace.exactCalculation`. The asynchronous path builds its evaluator through `Calculator.instance.termEvaluatorFactory`. The neighbouring classes already call `AppMath.instance.functionManager` for substitution and formatting, so Term is the piece that has not moved.

I want a direct retarget to `AppMath` and `FunctionManager` at each call site, with the logic left exactly as it is. I considered a thin adapter that keeps the old `Calculator` name and forwards to the new object. I decided against it. It would leave two ways to reach the same state, and the other files clearly drop the old name outright. The local in the storing branch keeps the name `workspace` but gets the type `FunctionManager`. That is harmless, and renaming it is optional.

The evaluator factory is the call site I need to check. On `AppMath.instance` the evaluator is created through a member called `colorScheme`, whose name does not obviously fit that role. Before relying on it, I need to confirm that this member really exposes `createEvaluator` with the same arguments: the term, the exact flag, the callback and the `ITermCallback`. I also need to confirm that it returns a term evaluator. PointList also uses `colorScheme` for `getColors`, so it is probably a shared object. I also need to check that `FunctionManager.substitute` accepts the same null variable and null constant-set arguments that Term passes, and that `exactCalculation` is still a field on it.

Tests should pin down that behaviour is unchanged. A term that refers to a stored value should be substituted before the negative-square check, and outside CAS mode it should yield the imaginary message without being evaluated. Non-calculable results should become not-a-number, and complex results should become imaginary. A calculable result should land in the function manager only when storing is requested. A second asynchronous call while an evaluation is running should be ignored until `threadEnded` clears the evaluator.